On the student task list, in edit (select) mode, the "top" buttons just scroll the list back to the start. What students want is to tick a task and send it to the home page, so the home page's task card shows it instead of the current one. If nothing is ticked, they should get the prompt "请选择要移动到首页的任务!" and nothing should change. After a successful move, select mode should end and the home page card should refresh. Students need this so they can pin the task they care about.

Right now StudentTaskFragment shares a single handler between fake_top and top, and all it does is call recyclerView.smoothScrollToPosition(0). EnrollClickListener already exists. It checks adapter.lastSelected, shows "请选择要移动到首页的任务!" when that is null, and otherwise sends the selected item to the top using a service call suited to the item type. Nothing calls it from the buttons, though, so the move-to-home-page action can't be reached. I'll change the shared handler to delegate to EnrollClickListener(this).onClick rather than keep a separate path for each button. That way fake_top and top stay in step. The comments also need to say "move to the home page", not "back to top".

The request itself needs a response handler, and I'll write one. On success it dismisses the ProgressBarHelper spinner, shows "已移动到首页", and posts NewTopTaskEvent so the home page reloads its card. If edit is still selected, it then performs a click on edit, which leaves select mode through the existing toggle. On failure it dismisses the spinner and toasts the message. The handler needs to reach the fragment, so EnrollClickListener's fragment becomes internal, not private. I still need to confirm that the home page actually subscribes to NewTopTaskEvent.

The tests should cover both paths. For the happy path: enter edit mode, tick "2026届实习报名", press top, wait until edit reads "编辑" again, and check that isSelectMode is false. Then switch to the first tab and wait until the home card shows the new task and no longer shows "2026届顶岗实习". For the empty path: press top with nothing ticked, then expect the toast, no visible progress bar, and the stored top list unchanged at [2].